Once the database version has been read through the data source, later queries on that same open instance fail, because the whole database gets closed. Queries also leave cursors open. Reading the version should leave the data source usable, and query resources should be released when done.

The method that runs a query and returns its first integer is probably the one behind getDbVersion. Right after moveToFirst it calls mDbHelper.close(), and only then reads mCur.getInt(0). That shuts down the helper the caller opened. Any later call on the same AjetDS, such as MerrEmratESureve, then runs against a closed database. Closing the helper is the wrong thing to release here. What the method owns is the cursor. So I drop the helper close and close mCur after getInt. Reopening the helper inside later queries would hide the problem but not fix it: opening and closing stays with the caller's open() and close().

No method here closes its cursor. The list builders walk the rows and return without closing. The single-value lookups read getInt(0) and return. I close each cursor after its last read, inside the existing null checks where they exist. In the translation lookup, the getInt sits in a try that ignores errors, so I close the cursor after that try, and it still closes if the read fails. The other data sources and the search activity need the same cleanup. A test should read the version first and then query surah names on the same instance.